Several screens in the POS and agent app pass bare numbers to Android platform APIs. A literal 0 sets the shared-preferences mode, and a literal 9 is the SDK version cutoff before relaxing StrictMode. Readers have to look up what these numbers mean, and some call sites carry comments only to explain them. The call sites should use the platform's named values so the intent is readable and the same everywhere. Behaviour must not change.

In PosParcelBookingActivity, onCreate opens "pos_office_preferences" with a mode of 0. That is Context.MODE_PRIVATE, and the activity inherits the constant, so it can be named as MODE_PRIVATE. The AsyncTask's doInBackground relaxes the thread policy with permitAll only when android.os.Build.VERSION.SDK_INT > 9. API 9 is GINGERBREAD, so the check can compare against android.os.Build.VERSION_CODES.GINGERBREAD. The operator stays strictly greater-than. Changing it to >= would alter which versions take the branch, and the goal here is readability only, not a change in semantics. Both constants resolve to the same values at compile time, so runtime behaviour is identical.

The same pattern appears in other activities and helpers, including AgentBookParcelActivity, DispatchActivity, BusListActivity, ParcelSetting, VehicleQueueAdapter and the history and account screens. They should get the same substitution so the codebase stays consistent. I also need to check any remaining call sites in the project. Comments that only spelled out "mode 0 is MODE_PRIVATE" become redundant and probably deserve a look. No new test is needed beyond confirming that the build compiles and that preferences still read and write the same file.